The data-binding classes for list items, footers and review/follow rows set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and the comments around the code even spell out "GONE, 8" to explain them. I want every one of these visibility assignments in the footer binding, and in the sibling bindings that change with it, written with the platform's named visibility values. The code should then read as intent. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In FooterItemBinding's executeBindings, three local ints are set from the SectionFooterData held by sectionFooterViewModel: topSeparatorVisibility, rightArrowVisibility and bottomSeparatorVisibility. Each is guarded by its own dirty-flag mask. Right now each gets 8 when the data is null or its isShow… check is false, and 0 otherwise. The outer else branch also resets all three to 0 alongside the other defaults. These ints then go straight into setVisibility calls, for example icon.setVisibility(rightArrowVisibility) under mask 321. So 0 and 8 are View.VISIBLE and View.GONE in disguise. Nothing is wrong at runtime; the problem is only readability.

The fix is to replace each literal with View.VISIBLE or View.GONE, leaving every condition and mask as it is. I'm not folding the if/else chains into ternaries or reworking the dirty-flag checks. That would mix a behaviour-neutral rename with structural edits and make review harder. The constants have the same values, so control flow and output are identical. Other zeros in the same block, such as topPadding, bottomPadding, elevation and textSizeType, are not visibilities and must stay 0. I have to be careful to touch only the variables that feed setVisibility. The existing comment still says "(GONE, 8)". It stays accurate, though it is now partly redundant.

The same pattern runs through the sibling binding classes, so I'm applying the same substitution there. That covers ListItemDataBinding, NitroListItemBinding and ReviewFollowBinding, and probably others. In NitroListItemBinding one comparison, centerTitleVertically = descriptionVisibility == 8, keeps its literal. Its comments still describe values as 8 and 0, so those remain correct. Each file needs an import of android.view.View if it doesn't already have one. I still need to check the headers, because a missing import would fail the build.

A test should pin down that behaviour does not change. For the footer, it should check these cases. With data that has showTopSeparator, showRightArrow and showBottomSeparator set true, the separators and arrow are VISIBLE. With those flags false they are GONE. With null data they are GONE as well. With a null view model everything falls back to VISIBLE.